The field in SimpleRequestBuilder that holds the ErrorTransformer is named as if it were a retry policy. That misleads anyone reading or extending the builder. The wanted outcome is names that say what the fields hold, with no change in behaviour.

SimpleRequestBuilder stores whatever is given to setErrorTransformer in a private field called retryPolicy. It then passes that field as the last argument when it constructs a JsonRequest. The Javadoc on the field already calls it the ErrorTransformer, so the name contradicts both the type and the comment. A reader could easily go looking for retry handling that is not there. The fix is to rename the field to errorTransformer and update the setter and the build call to match. Nothing else in the class changes. The null default and the rule that builds made before the setter keep their transformer both stay as they are.

While I'm at it, JsonRequest names its context field and constructor parameter just "c". I'll rename those to context as well, including where it is passed to transform and parse. These are private renames, so no callers should break. Other changed files probably need a look for the same naming. A test is hardly needed. At most, one could check that a transformer set before build is still applied in parseNetworkError.